The class that holds pending batches, the batch id tracker and the document cache is named GraphSolver, and its cache type is named SolverCache. Neither name says what the thing is. Their own doc comments call them a "local store" and "cached documents", so anyone reading the batch-rejection callback is misled. Rename both throughout so the names match what they hold. Behavior must not change.

Today the callback's get() casts its subject to GraphSolver and takes its batches store. It looks up the assignment for the batch id and checks it is not null. It then removes the assignment, commits, and releases the id through the tracker. Last, it refreshes the SolverCache from its source for the assignment's keys and returns the cache's collect over those keys. None of this is graph solving. The class doc already says "Local store: pending batches, the batch id tracker and the document cache", and the cache's doc says "Cached documents refreshed from source". So the fix is a pure rename to LocalStore and DocumentCache, with each class moved under its new name in app.engine. I'm not putting a comment on the old names or adding a type alias. Doing that would keep the misleading vocabulary around.

In this file, I swap the two imports, the cast, the local variable names and the cache local. The order of remove, commit, release, update and collect stays exactly as it is, as does the checkState message. Every other place that constructs or references GraphSolver or SolverCache, including subclasses of the abstract cache, still needs a look and has to move too. Probably the best check is that the project compiles with no leftover references. A rejection test should then still pass unchanged. It should show that rejecting a missing batch fails with "Attempt to reject nonexistent batch!", and that a valid rejection returns the cache refreshed after removal.